The compare hall list depends on its own copies of text, image and rounded-corner helpers, while neighbouring compare screens look up localized names, room pay names and cover URLs through other near-identical helper classes. With several parallel versions of the same lookups, a fix in one place does not reach the others, and screens can drift apart. The hall adapter should use the same shared text, image-URI and corner-rounding helpers as the rest of the compare screens. Room names, labels and cover images must look exactly as they do today.

Today the hall adapter hides the label list for custom-map rooms. It shows the map name through RoomTextUtils.lookupLocalizedText, or hides the name when the map data or its name is empty. It loads the cover with Glide as a bitmap from ImageUtils.toImageUri, using RequestOptions built from a rounded-corner transform that comes from transform.RoundedCornersTransform. For label rooms it builds three labels in a fixed order: the house type from RoomTextUtils.getHouseTypeName on the mode, the level name, and the pay name from RoomTextUtils.getRoomPayName with the fee type turned into a string.

The need is duplication, not broken behaviour. The other compare adapters and the choose-map dialog each reach the same lookups through different classes, such as TextUtil, LocalizeUtils, CompareTextUtils and UrlUtil. They are all moving to CommonUtils for text and ImageLoader for URLs, so this adapter should follow. The lightest move is to keep every call site as it is and only retarget it: lookupLocalizedText, getHouseTypeName and getRoomPayName on CommonUtils, toImageUri on ImageLoader, and the transform from j8.RoundedCornerTransform. I could keep thin wrappers under the old names, but that would preserve exactly the parallel helpers I want gone. Why the transform lives under j8 is unclear, but it is the class the project provides. I still need to check the line that constructs the transform, because the class name itself changes, not only the import.

I have to confirm that CommonUtils.getRoomPayName takes a Context and a String key, as the old helper did, so the String.valueOf(room.getRoomFeeType()) call still resolves. I also need to confirm that ImageLoader.toImageUri returns something Glide's load accepts. The empty-name branch and the label order are left alone.

A test should render a custom-map room with and without a name, checking the name's visibility and its localized text. It should also render a label room and check that the three labels come out in order as house type, level name and pay name. Finally, it should confirm that the cover request still goes through with the rounded transform.